The fly command handler is harder to read than it should be. It copies the sender into a second variable that is still typed as a plain command sender, then casts that variable to a player on every flight call. The same alias-and-cast habit appears in the heal and gamemode handlers. Please tidy the fly command so the self-toggle uses a properly typed player and all other messages go straight to the sender. Players and the console must see exactly the same behaviour and messages as now. The point is to make these handlers easier to maintain and keep consistent with each other.

Right now `onCommand` in the fly command begins with `CommandSender p = sender`. That alias is used for the permission check, for the usage and "not online" replies, and for the self-toggle. Because `p` is only a `CommandSender`, the self-toggle branch checks `p instanceof Player` and then writes `((Player)p)` before every `getAllowFlight`, `setAllowFlight` and `setFlying` call. The code works, but the alias adds nothing. It makes the target-player branch look as if it messages some player `p`, when the message really goes to whoever ran the command, which might be the console.

I'll remove the alias. In the self-toggle branch I'll bind the player in the condition itself, as `sender instanceof Player p`, so the flight calls use a typed player with no casts. Everywhere else I'll call `sender.hasPermission` and `sender.sendMessage` directly, so it's obvious which replies go to the invoker and which go to `target`. I prefer this to keeping the alias and adding one typed local inside the branch, because the binding exists only where the check has passed. The pattern-binding form needs a newer Java language level, so the build's source setting probably needs a look.

The heal handler gets the same treatment. The gamemode handler is different: its `instanceof` sits inside an `||` with `args.length == 2`, so a binding would not be in scope in the later `args.length == 1` branch. There I'll only replace the alias and keep the single cast to `(Player)sender`.

Behaviour must not move. The console running `/fly` with no arguments fails the player check. Since the argument count isn't 1, it still falls through to the usage line. With one argument, an offline name still gets the "nicht online" reply sent to the sender. Toggling still clears `setFlying` together with allow-flight, and the prefix and permission still come from the loaded config. Tests should cover these cases:
- A player with no arguments toggles allow-flight and flying together in both directions and gets the matching message.
- The console with no arguments gets the usage text.
- An offline target name sends the "not online" message only to the sender.
- An online target sends one message to the sender and one to the target.
- A sender without the permission gets only the refusal message.